The meal plan collection screen never stops listening for plan updates once its view is torn down. The old list keeps receiving rows and holding on to the activity after the user leaves or returns. Updates should stop when the view goes away.

Today onCreateView builds a MealPlanListAdapter in a local final variable, kept only so the click listener can look up the tapped plan. The adapter's subscribePlans attaches a child listener to a query that takes at most 200 plans in priority order. Nothing ever detaches that listener. Every time the view is rebuilt, a fresh adapter subscribes and the previous one stays attached. The stale adapter keeps appending rows on each onChildAdded, with no duplicate check, and keeps its context alive. That is probably the Activity, since the adapter is built with getActivity().

The subscription belongs to the view, so I release it in onDestroyView rather than onPause or onStop. This matches the sibling grid and recipe detail fragments. It means keeping the adapter in a field and giving it a way to remove its own listener. To do that, subscribePlans must store both the query and the listener that addChildEventListener returns. One edge case needs a look: unsubscribing before subscribePlans has run would throw a NullPointerException, so I need to confirm that onCreateView always subscribes. A test should check that after the view is destroyed, a newly added plan no longer reaches the old adapter.